The weather card binding code sets the child item count on its custom layout manager through an explicit setter call. It should assign it as a plain Kotlin property, like widgetCode already is. That keeps call sites consistent now that the layout manager exposes the count as a property.

In the layout manager binding of WeatherCardUtils, the code creates a QuickCardLayoutManager when the RecyclerView has no suitable one. In that case it calls setChildItemCount(childViewCount) and then assigns widgetCode as a property. Afterwards, for any QuickCardLayoutManager, it does the same pair again so a reused manager gets a fresh count and widget code on every bind. The two fields are written in two different styles. This is probably because childItemCount is being turned into a Kotlin property on QuickCardLayoutManager. Once that happens, the explicit setter call is either gone or only works through Java interop.

I'm switching both call sites to property assignment, childItemCount = childViewCount. That matches how widgetCode is set. The behaviour stays the same: the new-manager path and the refresh path still write the count and widget code on every bind.

The layout manager class itself needs a look. Any custom setter logic from the old method should live in the property's setter, such as triggering a relayout or clamping the count. Any other callers of setChildItemCount also need updating. A test should confirm that, after binding on a fresh RecyclerView and again on a reused one, the manager's childItemCount and widgetCode match the values passed in.